The read-aloud player has tests for starting from an article's listen button, pause/resume, speed, the sleep timer, the next article and the floating window, but nothing covers the voice picker or the playlist. A user can open the playlist and tap another article, or open the voice dialog and pick a different reader. Either could break without any test noticing. The player tests should check that tapping a playlist row plays that article and that choosing a voice changes the reader while playback continues. Each test should also start from a known default voice so that no voice choice carries over from an earlier test.

The player test class resets the shared AudioPlayerManager singleton before each test with initTimer and changeSpeed(2, "50"), but it never touches the voice. If I add a test that switches the voice, that choice stays in the singleton and carries into whatever test runs next. So the reset also has to put the voice back to its first entry, changeSoundSource(0, "xiaoyu"). That gives every test the same starting voice no matter the order they run in. The class comment lists what is covered, and it should now mention voice and playlist too.

For the playlist, I publish a second article through the test server ("Listed story") from another login, then open the player through the existing listen helper. Clicking tv_list opens a dialog whose rv_content RecyclerView loads the list. The loading is probably asynchronous, so I wait until the adapter holds more than one item. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would come back null. To avoid that, I measure and lay the list out by hand at a generous size. Position 1 should be the published story, assuming the opened article sits first; I check its tv_audio_name text before clicking so a wrong-order failure reads clearly. After the click, the player's tv_audio_title should show "Listed story" and the manager should report that it is playing.

For the voice, I click tv_sound_source, and in the latest dialog I click the tv_select_name inside include_sel3, the third option. The test then checks three things. The label reads "小峰". getSoundSourceIndex returns 2, which confirms the third option maps to index 2. isPlaying is still true, so switching voices does not quietly stop the reading.

The playlist test needs RecyclerView imported from androidx. Nothing outside the test should need to change, though I still need to confirm that getSoundSourceIndex exists on the manager and that the dialog layouts use these ids. A risk is that the playlist click may post asynchronously. In that case the title assertion would need a waitFor, like the one the next-article test uses.